BaseLazyFragment still imports CityEvent from the old app.event.bus package, and it calls the event bus through the cryptic g.b.a names: EventBus.f().b/e/g. The rest of the app is moving to the shared CityEvent and the standard greenrobot EventBus. This fragment needs to follow, so its subscribers register against the same bus that posts city and login events, and its code stays readable.

Today the fragment binds views with ButterKnife. When getEventTypes() returns a non-empty list and the fragment is not yet registered, it registers itself on the bus; unregisterEventBus undoes that under the mirrored condition. All of this goes through EventBus.f() with single-letter methods from g.b.a. Other classes already post CityEvent through org.greenrobot.eventbus.EventBus.getDefault().post. If this fragment's @Subscribe methods stay tied to the old bus and the old event type, they probably never receive those posts.

I'm making a direct swap rather than keeping a wrapper around the old names. f() maps to getDefault(), b to isRegistered, e to register and g to unregister. The imports move to org.greenrobot.eventbus and app.core.common.event.CityEvent. The guards stay as they are: skip when eventTypes is null or empty, and check isRegistered before register and before unregister, so a repeated call neither throws nor double-registers. Subclasses with @Subscribe handlers still need a look to confirm they import the new Subscribe and take the new CityEvent. greenrobot's register throws if a class has no @Subscribe method. A test should pin down that a subclass with event types receives a posted CityEvent and stops receiving it after unregister.